Several Robolectric test classes each carry their own copy of the same teardown, which closes and clears AppDatabase.INSTANCE after every test so the next test's application opens a fresh database. One shared place should own this cleanup, so new database tests get it without copying the block again.

Right now DriveTest's @After method does several cleanups. It clears the lore.signin.account property, closes WorkManager and resets its delegate. Then it closes AppDatabase.INSTANCE and sets it to null. LambdaGroupsTest, DataLayerTest, JournalDaoLambdasTest, SettingsDangerAndReminderTest, SecurityTest, WeeklyMoodStatsBuilderTest and RelicsScreenTest each repeat that last null-check, close and null block in their own closeDatabase. I'll move it into an abstract base class in the data package with an @After closeDatabase, and have these classes extend it. None of them extends anything else, so a base class fits better than a JUnit rule field in each.

DriveTest still needs its own teardown for the sign-in property and WorkManager, so only the database lines leave it. JUnit runs a subclass's @After methods before the superclass's. That means WorkManager closes before the database does, which is the same order as now. I still need to check that the subclass's teardown method isn't named closeDatabase, or it would override the base's and skip it.

DriveTest keeps its AppDatabase import for other uses. Other classes drop imports they no longer need. The existing tests passing unchanged is the check.